The routed editor's web page has no tests for how it gets its content or hands it back. Three flows need to hold and stay held. A draft should reach the page only once the page reports it is ready. Edits made in the page should land in the editor state and in the saved draft. A template picked from the templates screen should fill the editor and the page. The entry detail screen should show the entry in its read-only page, and its Edit action should open the editor with the body loaded. Without tests, any of these can break silently.

The routed editor tests today cover fonts, the paywall and sticker packs. Nothing checks the HTML round trip between the editor's WebView and the app. Under Robolectric the page never runs, so every step the page would take has to be played by the test. For the editor that already works: the test can reach its WebView through the view model, and `editorPageLoaded()` signals readiness. The detail screen is different. Its read-only WebView belongs to no model I can reach, so the test needs another way to find it.

The shadow `FocusableWebView` already sits on every WebView. I will let it override `loadUrl`, call through, and record the view in a shared `loaded` list, oldest first. A test can then take the newest WebView that loaded a page, fetch its "Android" JavaScript interface as a `RichTextEditor`, and call `onInitialized()`, just as the real page would. Walking the Compose tree for an `AndroidView` would also work, but it would be fragile and tied to layout. I am also moving the shadow from `app.util2` into its own `hostshadows` package, so host-side shadows sit apart from the test helpers. The Robolectric properties entry that registers the shadow must then name the new class, or focus handling will quietly stop.

The first test pins down the draft flow. Typing "Half" has to reach the `kCacheArticle` preference. A page update through `updateHtml` has to show up in `state.value.article.content` right away and reach the draft soon after. After going back and opening a fresh entry, nothing may be sent to the page before it is ready, so `lastEvaluatedJavascript` must still be null. Only after `editorPageLoaded()` should the exact call `javascript:setHtml('<p>left</p>', true)` arrive, with "Half" visible. The null check guards against content being pushed into a page that is not set up yet and would drop it.

The second test opens the templates screen with the Template tool. It then hands a `TemplateConfig` back the way that screen does: as JSON under `template_pop_back_stack_data_key` on the previous back-stack entry's saved state, followed by a pop. Back in the editor, "Daily" should be on screen, and the last JavaScript should be a `setHtml(` call that carries "Q1". I assert only a prefix and a substring here, because the exact markup a template produces is not what this test is about.

The third test puts an `Article` into the article box and navigates to `detail_screen` with its id. The screen should show the title and Edit, and not the "No content" placeholder. After the page's `onInitialized()`, the body must go in as `setHtml('<p>Calm water</p>', true)`. Tapping Edit should open the editor, and once its page is ready it should receive the same body, with the title shown.

One thing still needs a look. `loaded` is static, so it grows across tests in the same process. The tests only use `last()`, which stays correct after navigation, but clearing the list in setup may be cleaner. The helpers `page()`, `model()` and `shows()` are probably already in the test class. If `page()` is missing, it should return the shadow of the editor's WebView.